When two or more push notifications are showing and the user taps an older one, the app opens the screen for the newest push instead of the one that was tapped. Each notification should open its own push: the right url and pushId, and the feedback and read-state reports for that message. Otherwise users cannot reach older pushes, and the reports credit the wrong message.

Right now ClickReceiver.onReceive reads GeTuiPushReceiver.clickIntent, a static field that is overwritten each time a push arrives. Whatever notification is tapped, the receiver uses the last intent stored there. It opens that activity and sends feedback and read state for its activeid and msgId. The broadcast PendingIntent is also built with request code 0 and FLAG_UPDATE_CURRENT. So every notification probably shares one PendingIntent, and even an extra on it would be replaced by the next push.

The fix is to carry the target intent inside each notification. The sender puts it on the receiver intent as a "clickIntent" extra and builds the PendingIntent with notificationId as its request code. ClickReceiver then reads it with getParcelableExtra from the incoming intent and does nothing if it is missing. Keeping the static field and just resetting it would not help, because the notifications exist at the same time. The sender still assigns the static clickIntent, so other code that uses it may need a look. Adding the launcher category and NEW_TASK flag now changes only the tapped notification's own intent, not shared state. A test should deliver two pushes, tap the older one, and check that the started activity has that push's url and pushId.